The review card item binding matches and notifies its reviewCard variable by a hard-coded number, not the project's generated variable id. When the generated ids shift, setting the card is silently rejected and change notifications go to the wrong id. The binding should always follow the current generated id.

Right now setVariable accepts a variable only when the id equals the literal 199, and setReviewCard calls notifyPropertyChanged(199). Nothing ties 199 to the generated id for reviewCard. If the ids are regenerated, setVariable returns false for the real id, the card never reaches the root ReviewCardView, and listeners get a stale id. The same thing happens in the other bindings. The viewmodel variable is hard-coded as 48 in some of them and as 262 in one, which shows the numbers already disagree. I could just correct 199 to whatever the id is today, but it would drift again. Referring to BR.reviewCard keeps the code tied to the generated id, so I need to import com.nordevel.truemeds.BR.

The comment above the check still says 199, so it needs a look. The locking around mDirtyFlags does not change. A test should show two things. First, setVariable(BR.reviewCard, card) returns true and reaches the view. Second, an unrelated id returns false, and the property-change callback receives BR.reviewCard.